Several logging calls in the item-management code pass severities to SimpleLogger as raw integers such as 100, 300, 400 and 500. A reader has to know the logging framework's numbering to tell whether a message is debug, info, warning or error, and a typo in a number silently changes the level. The goal is for every one of these calls to name its severity through the logging API's own symbolic levels. The numeric levels stay the same, and nothing changes at runtime.

In BaseItemManager, the hollow and not-hollow messages (EB.uwl.cr0013 and cr0011) and the custom-attribute message (cr0006) are logged with 300. The "No registered connector found" message (cr0007) uses 400. Other classes do the same. ItemCacheManager and MemCache use 100 for their debug-guarded MemCache traces, and traceThrowable calls in ItemCacheManager, ItemManager and Utility pass 500. In com.sap.tc.logging these numbers correspond to DEBUG, INFO, WARNING and ERROR, but nothing in the code says so.

The fix is to import com.sap.tc.logging.Severity and pass Severity.DEBUG, INFO, WARNING or ERROR in place of each literal. I could define local constants or a small helper, but Severity already exists in the framework and reads clearly, and private constants would only duplicate it. Each value has to match the literal it replaces: 100 becomes DEBUG, 300 becomes INFO, 400 becomes WARNING, 500 becomes ERROR. Otherwise messages change level, and the beDebug guards around the DEBUG calls no longer line up with what they guard. Message IDs, texts and argument arrays stay as they are. The "costum" typos in those texts are out of scope.

Each file needs its own Severity import. The same literals probably appear in other classes too, so I still need to search the project for remaining numeric severity arguments. No new test is really needed, since this is a compile-time rename of equal values. If anything, a check that logs still come out at the same levels, or a grep for remaining literals, pins it down.